The date-field helpers used across the recurrence filters are hard to follow. Calls like a_2.L, a_2.q, a_2.f and a_2.z don't say which field of the packed date they read. Callers such as the week-number filter should read plainly as year, month, day and second, so the logic can be reviewed and maintained.

WeekNoFilter.matches unpacks a long into year, month and day through single-letter accessors on a_2. It asks the calendar for the week of the year. If that week is above 10 in January, it belongs to the previous year. If it is week 1 in a month after January, it belongs to the next year. The logic is fine, but a reader can't tell that q means month without checking the helper. The same opaque calls appear in many BinaryFunction and LongFilter classes.

I'm renaming the helper class to PackedDateTime and giving it descriptive accessors: year, month, day and second. Unrelated members that live on the same class get names too: oaidSdkInitialized and iconShapeForKey. Splitting those out would be a larger change, so it can wait. The rename has to reach every caller and import at once, or the build breaks. Behaviour must not change. Existing tests for week-number boundary cases, late-December week 1 and early-January week 52/53, should still pass unchanged.